Throughout the GUI builder code, every call to the builder's viewer accessor has to be cast to WorkFormViewer before it can reach everyday methods such as getParentContext, getComponentContextByName, getLayoutHelper, getComponentRenderer, getChildComponentContexts or isDecoratedMode. This happens in editing listeners, layout suggestors, renderer support classes and tests. The casts are noisy and easy to get wrong. A mismatch only shows up at runtime as a cast failure. Callers should be able to use the viewer directly from getGuiBuilder().getViewer(), with the compiler checking the type, and behaviour should stay the same.

Today SizeInsetsEditingListener reaches the viewer six times, and each time it writes ((WorkFormViewer) getGuiBuilder().getViewer()). It does this to walk up to the nearest WContainerContext, to look up a selected node's context by resource ID for the cursor handler, to get the parent's LayoutHelper before a drag, to get renderers and child contexts while it traverses contexts under the mouse, and to check whether the pointer is inside a selected component. AbsoluteLayoutSuggestor, ContainerEditorRendererSupport and TestGUIBuilder repeat the same cast. Every one of these callers already assumes that the viewer is a WorkFormViewer. Only the declared type of the accessor says otherwise.

The root cause is that the builder's getViewer() is declared with a more general type than the one its callers actually use. The fix I want is at the source. The builder's accessor should expose the viewer type that declares these methods. Then the casts at the call sites can go. The other choice the code suggests is a small private helper in each class that does the cast once. That would reduce the noise, but it would still leave an unchecked downcast in many places, and the compiler still could not catch a wrong viewer type. Narrowing the declared type removes the problem everywhere at once.

Before I narrow it, I need to look at everything that overrides or implements getViewer(), and at everything that assigns the builder's viewer field. Those must all produce a WorkFormViewer, or a type that declares the methods listed above. Otherwise the change will not compile. If some builder really does hold a different kind of viewer, that is a design question I must settle first. Today such a builder would fail at runtime on these casts anyway, so making the requirement explicit mostly turns a latent failure into a compile error.

A few things stay as they are. getComponentRenderer still needs a cast to AbstractEditorRenderer, because it returns a more general renderer type, and that cast is a separate concern. The loop that climbs to the nearest container does not change. It keeps skipping WLayeredPanelLayerContext. getLayoutHelper(parent) is still followed by beforeDrag() in the same way. Only the type used to reach the viewer changes, not which object is called or what it does. In files where WorkFormViewer was imported only for these casts, the import becomes unused. In ContainerEditorRendererSupport it can be dropped. In SizeInsetsEditingListener and the other touched files I still need to check whether anything else uses it.

Beyond the files I have in mind, there are probably more call sites across the project with the same cast pattern. I should search for the cast to WorkFormViewer on getViewer() and clean them up in the same pass, so that the code does not mix two styles. Leftover casts would still compile, just redundantly, so missing one does no harm. Consistency is still worth the search.

For tests, the main guarantee comes from the compiler. TestGUIBuilder should call builder.getViewer().getComponentContextByName(...) and getComponentRenderer(...) without casts. It should keep asserting the existing behaviour: the label context is bound, undo produces a new context instance, and selecting textField1 by clicking works. Those tests go through the component lookup and the mouse handling in this listener, so they should show that removing the casts changes nothing at runtime.